The group screen fragment writes most of its resource references with the full `by.zenvelia.uaround.R` prefix. One reference in the same search-menu setup, `R.id.search_src_text`, already uses a plain `R`. The mix is noisy and inconsistent. It also means a package rename or move would have to touch every one of those call sites. I want every resource reference in the fragment to use the short `R` form consistently. The tab layout, pager, search menu, hint text and close button must all keep working exactly as they do now.

In `onCreateView` and `onCreateOptionsMenu` the fragment reaches resources through the fully qualified `by.zenvelia.uaround.R`. That covers the `fragment_groups` layout, `tab_layout`, `group_pager`, the `fragment_group_search_menu` menu, `action_search`, the `search` string (used in both `setHint` branches and for `queryHint`) and `search_close_btn`. Yet the lookup of the search text field already uses a bare `R.id.search_src_text`. So the file mixes two spellings for what is probably the same class. Nothing is broken; this is purely about consistency and readability.

The fix is to drop the package prefix everywhere and let all of these references go through the same `R` that `search_src_text` already uses. I am not adding an import alias or a helper for resource IDs. The file already relies on an unqualified `R` resolving, so the least surprising choice is to match that existing style rather than qualify the one outlier. Qualifying the outlier would also lengthen a line that currently compiles fine.

The one real risk is what the bare `R` actually resolves to. If it comes from the fragment's own package or an import of the app's `R`, every name here keeps pointing at the same resource, and behaviour does not change. If it were instead imported from a library `R`, such as appcompat's, then `layout.fragment_groups`, `menu.fragment_group_search_menu` and `string.search` would probably not exist there, and the build would fail. I need to check the package declaration and imports before relying on it. A related point: `search_src_text` and `search_close_btn` are SearchView IDs. They resolve through the app's `R` only when library IDs are merged into it, so that build setting deserves a look too. The `getIdentifier("android:id/search_src_text")` fallback path is not affected by this.

Testing is mostly about the compiler. If every reference resolves, the generated IDs are the same integers as before. Beyond a clean build, a quick manual pass should confirm a few things: the tabs and pager appear, the search action inflates with the hint text, and the close button still clears the query and collapses the item. No new automated test is needed for a change that cannot alter any resolved value.